Several test classes each carry their own copy of the same helpers for touching a view, clicking a visible, enabled view, and stepping through turns and score screens. The copies can drift apart. The test classes should share one version of each helper so behaviour stays consistent across the suite.

CategoriesTest has a private touch(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and then calls idle(). GameSettingsTest and QuestionTest hold the same touch. InfoScreensTest holds a variant that does not call idle(). click(Activity, int) is copied into several classes, and play, scores and proceed are duplicated between SuddenDeathTest and PreviousGamesTest. Every one of these classes extends AppTestCase, which already provides start, next and idle. That base class is the natural home for these helpers, so I am making them protected there rather than creating a separate utility class.

Once touch lives in the base class, CategoriesTest drops its private copy and the MotionEvent import it no longer needs. It still uses View, so that import stays. The other test classes need the same cleanup, and I have to check their imports, such as Activity and assertTrue, for ones that become unused. InfoScreensTest will now pick up the idle() call after touching. That is probably harmless, but its tests should be rerun to confirm. Existing tests that pass unchanged are the check.